On a portrait screen the game board does not fit. The view scales the board only by height and centres it horizontally, so on a narrow, tall display the board's sides spill past the screen edges and touches map wrongly. The board should scale to fit both dimensions and stay centred on every screen shape.

Right now onSizeChanged sets scale from the height alone and sets left to centre the board across the width. On a portrait screen the width is smaller than the height-based scale needs, so left goes negative and part of the board is off-screen. I'll take the smaller of the width and height ratios and add a top offset, so the board is letterboxed vertically when needed. That top offset has to reach every vertical coordinate: drawImage, the lose line and the launcher's aim, the text positions, and the touch mapping in the tests, which currently passes a raw y * scale. drawImage also probably assumes the bitmaps were prescaled to the height-based scale. I'll draw into a destination rect sized from the background's height, so images stay consistent whatever scale they were written at.

In the test helper, the touch y has to include view.top. I'll add a Robolectric test with a w480dp-h800dp portrait mdpi qualifier. It checks that the view width is 480 and that left is non-negative with the board's right edge inside the width. Separately, the reset test should also assert that FrozenBubble.paused is cleared after a reset, since the activity now clears it.